When I open a message thread, tap the camera to add a photo to a comment, and then close the camera without taking one, the app still treats it as if a photo was taken. The empty result should be ignored, so the comment can go out on its own with no image attached.

In MessageDetailFragment.onActivityResult the only thing checked is that requestCode equals AppConstant.REQUEST_TAKE_PICTURE_MESSAGE_DETAIL. It never looks at resultCode, so a RESULT_CANCELED from the camera goes down the same path as a successful capture. That path makes hsvTakenImages visible and probably adds a photo entry pointing at a file that was never written, and that entry then goes up with the next comment. The smallest fix is to also require resultCode == Activity.RESULT_OK in that condition and update the comment. Then a cancel leaves the taken-images strip and its list exactly as they were. Any other non-OK result is skipped too, which is what we want. I should still check whether the capture click path sets up anything, such as a pending file, that a cancel leaves behind.

The test goes in MessageTest. It opens message 602, taps imgTakePic, and feeds RESULT_CANCELED for the started activity back to the current activity through the Robolectric shadow. It then types a unique comment and sends it. Once the server has the comment, the newest entry's "images" field should be an empty string.